On the main screen, the action that should start adding a new device opens the video-calling screen instead. It should lead into the add-device flow, which ends back on a refreshed device list. The exit button should use the app's current way of closing all screens. The alarm receiver should not outlive the visible screen.

Right now `onDialAction` starts `VideoCallingActivity` for result 2, so users never reach the add-device steps. I'll point it at the add-contact screen instead. That flow runs through Wi-Fi setup, whose Next button brings `MainActivity` back with CLEAR_TOP|SINGLE_TOP and a "device"="refresh" extra. So `MainActivity` probably also needs `onNewIntent` handling for that extra, which I still have to check. The exit button's click calls `AppExit(MainActivity.this)` on `ActivityManager`. The new screens close through `exitActivity()`, so I'll switch the button to that for consistency.

`alarmReceiver` is unregistered in `onDestroy`, while `onPause` already unbinds `serviceConnection`. I'll move the unregister into `onPause` next to the unbind. That only balances if the receiver is registered in `onResume`, so I need to check where `registerReceiver` is called. If it happens once in `onCreate`, a second pause would throw. A test should pause and resume the screen several times and confirm nothing throws and alarms still arrive while it is visible.